The JavaFX player controller hard-codes the full-screen double-click threshold (85) and the suppression delay (500 ms). The VLC controller defines the same values separately, so the two players can drift apart. Both players should share one definition so their full-screen double-click behaviour stays the same. Separately, the snapshot size constants in the VLC controller have unclear names and should say what they are for.

The VLC controller file holds FULLSCREEN_PERCENTAGE = 85 and FULLSCREEN_DELAY = 500L as private top-level constants. JfxComponentController repeats them as the bare literals `offset < 85` and `delay(500)`. I'll make those two constants internal and import them from the vlcj package into the JFX controller. That keeps a single source without creating a shared constants file. The JFX comments that mention "85" and "500 ms" should point to the constant names instead. Both the full-screen and non-full-screen branches use the delay, so both delay calls change. The comparison stays a strict less-than, and the values do not change.

While I'm in the file, WIDTH_ and HEIGHT_ get clearer names, SNAPSHOT_WIDTH and SNAPSHOT_HEIGHT. They are only used in the save() call in hide() and stay private. A test could check that a double click at offset 84 in full screen toggles, that one at 85 is ignored, and that a second click within the delay is suppressed.